The media player controls composable, and the other shared UI components built the same way, cast the composer they receive to the runtime's concrete internal implementation class and call its internal caching methods. That ties our components to runtime internals that are not part of the public composer contract and can change or disappear between runtime releases. If a different composer implementation is passed in, the cast fails at runtime. The components should rely only on the public composer interface. Skipping, change detection and remembered default callbacks must behave exactly as they do today.

Today the controls function in this file receives `$composer2` and casts it to `ComposerImpl` in several places. It does this for every `changed`/`changedInstance` check that builds `$dirty`, once in the `$changed & 6` branch for `modifier`, and once more to get the local `composerImpl` that drives `shouldExecute`. The smaller composable further down, the one whose `shouldRun` is just `$changed != 0`, does the same. The remembered default callbacks (`DefaultPlayPauseCallback`, `DefaultProgressCallback`, `DefaultFinishedCallback`) are read with `nextSlotForCache` and stored with `updateCachedValue`. Both methods belong to the implementation class, not to `Composer`.

The problem is the dependency, not the logic. `ComposerImpl` is the runtime's internal class, so every cast is a bet that the composer we are handed is that exact class. If it is not, for instance under a test harness or a tooling composer, the cast throws before any UI runs. The cache methods are also internal API that the runtime is free to rename. Every call we make here has a public counterpart on `Composer`, so nothing forces the coupling.

My plan is to change each cast so it targets `Composer`. I will drop the `ComposerImpl` import and switch the remember pattern to `rememberedValue()` and `updateRememberedValue(...)`. I considered removing the casts entirely, since `$composer2` is probably already typed as a `Composer`. Keeping a cast to the interface is harmless and keeps the edit mechanical, so I will just retarget it. I will also keep the local name `composerImpl` so the rest of the function body stays unchanged. The name no longer matches the type, but renaming it would touch many more lines for no behavioural gain.

The remember semantics need care. The code compares the returned value against the `Composer.Companion.getCrop()` sentinel, whose name is unclear to me. It creates the callback only on a match and otherwise reuses the stored instance. I need `rememberedValue()` to return that same sentinel on the first pass, so the three `if (remembered == ...)` checks keep working, and `updateRememberedValue` to write to the same slot. I believe the public pair is the supported way to express this, but I should confirm that `rememberedValue` does not add slot handling that differs from the cache call. I also need to check that `shouldExecute` is really available on the `Composer` interface and not only on the implementation. If it is not, the call sites that now use a `Composer`-typed local will not compile.

This is not limited to one file. `AppBasicTopBarKt`, `AppClickableRowKt` and `AppGoogleMapMarkersKt` use the same casts and, in places, the same cache calls, so they get the same treatment. Afterwards I will search the module for any remaining `ComposerImpl` reference or `nextSlotForCache` use so no component is left half migrated.

For tests, I want to pin down that the default callbacks keep their identity across recompositions. If the default `onPlayPause` turns into a new instance, children would rebuild on every pass. I also want to check that the `0x2492493` mask still lets the function skip when every slot reads 2 or 6 and no forced run is requested. Finally, calling these composables through a composer that is not the runtime's implementation class should no longer fail with a cast error.